The inner classes of the order list screen reach their enclosing objects only through the implicit outer reference. The adapter cannot hand out its owning activity, and the two row holders cannot hand out their adapter. Other code that works with these objects needs an explicit, named handle to the owner so it can reach shared state without relying on hidden outer-class access.

OrderAdapter is a non-static inner class of OrderPlacedListActivity. ItemHolder and GroupItemHolder are inner classes of OrderAdapter. Each already carries a hidden reference to its enclosing instance, but that reference has no name. Code that is handed only an adapter or a holder, probably helper or binding code in other files, cannot get at the activity or adapter behind it. I want a plain final field on each that holds the outer instance: activity on OrderAdapter and adapter on both holders. I prefer this to passing the owner through constructors, because these are inner classes and OrderPlacedListActivity.this and OrderAdapter.this are always available. That means existing constructor calls do not change, and the field can never be null.

The new fields add no new lifetime. They only name the reference that already exists, so holders kept in view tags still keep the adapter and the activity alive just as they do today. The callers in other files still need a look to confirm they use these names. A test should check that a holder's adapter field is the adapter that built it, and that the adapter's activity field is the activity that built it.